Many model class comments still call the flattening method a(FlatBufferBuilder), but readers and search tools know that method as flattenModel(FlatBufferBuilder). The stale name makes the slot-numbering notes confusing and hard to follow. Comments everywhere should use the current method name.

The Javadoc on this profile photo model says the id sits at index 0 and the url at index 1, and that the getters, a(FlatBufferBuilder) and the Builder all rely on that numbering. The same stale name appears in comments across many other model classes: getters reading slot 0, constructors explaining their slot count, notes about private getters. The method is referred to as flattenModel(FlatBufferBuilder), so a reader who searches for a(FlatBufferBuilder) finds no method and cannot check the claimed index agreement.

I'm changing the wording only. Each comment keeps its meaning, including any indexes or counts it states, and no code moves. I'll apply the same rename to every comment that cites a(FlatBufferBuilder), so none of the old references remain. There is no behavior to test. The check afterward is a search showing no comment still names a(FlatBufferBuilder), and a compile confirming that only comments were touched.